PriceAlert hands pending record updates to the event thread through a runnable named PriceAlert$1. That name looks like a compiler-generated class, is unclear to readers, and does not say what the class does. The runnable that calls processPendingUpdate should have a descriptive name and live with the alert, and the class comment should refer to it correctly. Behaviour stays the same.

Today the update path sets updatePending under its guard and then calls SwingUtilities.invokeLater with a new PriceAlert$1(this), and the class comment names PriceAlert$1 as the thing that runs processPendingUpdate on the event thread. A dollar-sign name like that is unclear. Someone reading PriceAlert cannot tell what the class is or where it lives without searching. My fix is a small static nested class inside PriceAlert, named for its job. It takes the alert in its constructor, and its run method calls alert.processPendingUpdate(). An anonymous class or a lambda would also work, but a named nested class gives the comment something concrete to point at. Being static, it keeps no hidden outer reference beyond the one passed in.

The behaviour must not change. There is still one invokeLater per pending flag, with the same guarded early return. The old PriceAlert$1 source probably still exists elsewhere and needs to be deleted so there is no leftover or duplicate class. I also need to check for any other references to it. A test should check that a record update sets the pending flag and that running the queued task on the event thread calls processPendingUpdate exactly once.